The custom keyboard class has local names that mislead anyone reading it. The flag that decides whether the Arabic layout and digit formatting are used is named as if it concerned EAN barcodes, not the Arabic locale. The variables in the scroll-into-view logic have names that do not describe what they hold. I want these renamed so each one says what it means, with behaviour left exactly as it is. That makes the locale handling and the scroll calculation easier to review and maintain.

When the view is set up, the code checks whether LocaleManager.checkLanguage() returns "ar" and stores the result in isEAN. That flag picks keyboard_ar_minus or keyboard_ar as the layout. In the key handler it also sends digit keys through the default-locale NumberFormat. Nothing in these lines relates to EAN, so the name suggests a barcode mode that does not exist. I'll rename it is_ar. That matches the check it holds and the existing snake_case locals like extra_space. Both places that use it need the new name: the layout choice, and the else-if branch after CodeClear. The flag is also used inside the key listener, so any other reference elsewhere in the class still needs a look.

In the scroll helper, lookFjeh holds keyboard_dps plus adBanner_dps, the height the keyboard and ad banner cover at the bottom of the screen. I'll call it coveredHeight. dodatoweLooking holds the part of the view that would sit under the keyboard: (viewY - height) + keyboard_dps + adBanner_dps. It is then added to the baseline and extra_space before smoothScrollBy. I'll call it scrollY. I could make the second expression reuse coveredHeight, but keeping the arithmetic exactly as written keeps this a pure rename.

No logic changes, so the existing comment example should still hold. Height 1920, keyboard 600, no banner, extra 40 gives a threshold of 1280, and a bottom at 1400 with baseline 30 scrolls 150. A test should pin that down. It should also check that the Arabic locale still picks the Arabic layouts and formats digits, and that other locales do not.